The ForgetPassword screen builds its Card's elevation, shape, colors and modifier as separate local vals that are used once and then handed to Card. This scatters the card's appearance away from the call and makes it harder to read. The look should stay exactly the same but be readable at the call site. The same cleanup is wanted on the other screens that follow this pattern.

Today ForgetPassword declares four one-use locals before calling Card: elevation from CardDefaults.cardElevation with a 10.dp default, cardCorners with 30.dp top corners and square bottom corners, cardModifier as the caller's modifier padded 20.dp on top, and cardColors with a white container. Card only receives these names. I'm folding each expression into the matching named argument, keeping every value and the modifier chain as they are, so rendering does not change. Pulling the values into shared card constants is the obvious alternative, but not every screen uses the same values. VerifyCode, for example, uses 24.dp corners, 5.dp elevation and 44.dp padding. That makes inlining the cleaner choice.

The emailAddress state and the inner Column, which still builds on the incoming modifier, stay untouched. VerifyCode, LoginScreen, PostCodeInstruction, ChangePasswordSuccess and AppTutorial get the same single-use inlining. A screenshot or UI check of the card's shape, elevation and color should show no difference.